The DAO counting methods used by the geoflows repository have names that don't match their queries. getFlowCount counts creative flows, getLevelTotal counts level flows, countFlowsBeforeLevel counts creative flows of one size, and getFlowRecord counts level flows of one size. The database accessors for the level and flow DAOs are also crossed. This makes the repository hard to read and easy to misuse. Names should say exactly what each one returns.

Right now the repository's readiness check, countGeoflows and welmemexLevel.total all go through getLevelTotal or getFlowRecord. Those queries count rows in geoflows_table with isCreative = 0, the first overall and the second for one size. getGeoGroups also takes its "completed" value from countFlowsBeforeLevel(size), and that query actually counts creative flows of that size. Nothing about a level comes "before" anything. On the database side, getWelmemexDao returns the level DAO and getWelmemexLineDao returns the flow DAO, and DatabaseModule carries a comment just to warn that the names are crossed. Bad names cause all of this; the logic is fine. So I'm renaming, not changing any query. The new names are countCreativeFlows, countLevelFlows, countCreativeFlowsOfSize and countLevelFlowsOfSize for the counts, and getLevelDao and getFlowDao for the accessors. Once the names are fixed, the warning comment in DatabaseModule can go.

Behaviour has to stay the same. The readiness check keeps its bounds: at least 6 levels and at least 60 level flows. The SQL strings stay as they are, so results can't drift. countFlowsByLevel already describes its query fairly well, so I'm leaving it alone. Any other callers of the old names in the project still need a search so they get updated too. A test should check that each renamed count returns the same numbers as before for a mix of creative and non-creative rows across several sizes.